The Mine screen's click handling and list setup are harder to read than they need to be. Each menu tap that opens an activity builds an empty array of `kotlin.Pair` and passes it along, even though no extras are ever sent. The RecyclerView is also looked up a second time just to attach the adapter. The Home screen has the same clutter. I'd like both fragments tidied so they read plainly. The menu order, the activities each tap opens, and the list contents must all stay as they are.

In `MineFragment`'s item click listener, the cases for position 0 (feedback) and position 2 (about us) each create an empty `Pair[]`. Each then gets the activity from `requireActivity()` and calls `org.jetbrains.anko.b.a.c(activity, SomeActivity.class, pairs)`. The arrays are always zero-length, so they only add noise, and position 2 even uses different variable names for the same thing. Further down, `recycler_mine` gets its layout manager, and then a second `getViewById(ViewIds.recycler_mine)` fetches the same view again, according to the comment from `cachedViews`, only to call `setAdapter`.

My plan is to drop the empty arrays and the `kotlin.Pair` import and call the starter with just the activity and the class. That relies on `org.jetbrains.anko.b.a.c` taking the pairs as a trailing varargs parameter, which the calls passing a `Pair[]` suggest. I still need to check its signature so the shorter call compiles and passes an empty set of extras. I'll use the name `activity` in both cases and set the adapter on `recycler_mine` directly, since the second lookup returns the same view. `HomeFragment` gets the same cleanup: its three button branches (antonym, dictionary, word query) and its `list`/`list2` duplication. Its `Pair` import needs a look too, in case nothing else there uses it. Other screens may follow the same pattern and are worth checking.

Behaviour must not change. Tapping positions 0 and 2 must still launch `FeedbackActivity` and `AboutUsActivity` with no extras, and other positions must act as before. The recycler must still end up with both the linear layout manager and the adapter. A test should tap each menu position and check the launched activity, or the absence of one, and confirm the recycler's adapter is the `MineMenuAdapter` instance.